The live feed card picks its icon and duration visibility from raw status numbers 0 and 1, explained only by inline comments. That is easy to misread and can drift from the response definitions. The card should use the status values the feeds response already defines.

In LiveMessageContent, the switch on viewItem.status compares against bare literals. Case 0 means live: it shows feeds_live_icon and hides live_duration. Case 1 means replay: it shows feeds_replay_icon, makes live_duration visible and fills it with viewItem.duration. The only link between those numbers and their meaning is the Chinese comments. I believe the named constants FEEDS_LIVE_GOING and FEEDS_LIVE_END already exist on FeedsResponse, since no other file is touched. So I import FeedsResponse and switch the case labels to those names. For the switch to compile, they must be compile-time int constants, i.e. static final primitives, and I still need to confirm that.

Behaviour should not change as long as FEEDS_LIVE_GOING is 0 and FEEDS_LIVE_END is 1, so I'll check their values before relying on it. Statuses outside those two still match no case, as before. A test should bind each status and assert the icon resource and the visibility and text of live_duration.